The code refers to the shared Bookshelf under several names (playerController, dataListener, listenerData), and in one place a local copy shadows the field. It also passes bare numbers like 0 and 3 where named Android or project constants exist. We want consistent, readable code with no change in behaviour.

In MainActivity the first-launch check calls getSharedPreferences("PREF_FIRST", 0). The 0 is Context.MODE_PRIVATE, so writing MODE_PRIVATE opens the same preferences file and reads the same PREF_FIRST flag. The other change is in the branch for playState == 3, which moves from state 3 to 1. There the code declares a local Bookshelf listenerData copied from this.listenerData. It has the same name as the field and only hides it. I drop the local so the branch reads the field directly.

One case needs care. If the local is captured by an anonymous listener in that branch, the listener now reads the field when it runs, not a snapshot taken earlier. That probably makes no difference unless listenerData is reassigned in between, but I still need to check. The same cleanup runs in the other activities: fields are renamed to listenerData, and bare numbers become Context.MODE_PRIVATE, Toast.LENGTH_SHORT and RequestTask.ERROR_NETWORK. A test should confirm that the guide still appears only on the first launch, and that switching between play states still starts or stops the player with the current book.